The FragmentDataAdapter hook that supplies data keys, which each subclass pairs by index with getViewIds, is called isActivityContext. The name reads like a boolean check on the context, so its purpose is misleading. Rename it project-wide so the name says it returns the keys, with no change in behaviour.

Right now FragmentDataAdapter.getViewNames tries fetchViewNames first. If that returns null it falls back to isActivityContext, then getFieldNames, then fetchFromKeys, and finally getColumnNames. The base isActivityContext returns null. Subclasses such as ResumeModel, EducationModel, WorkExperienceModel and UserInfoAdapter override it to return the string keys that line up index for index with getViewIds. One PostDetailAdapter also returns it directly from its own getViewNames. The name suggests a boolean about the Activity, which hides that it is the key half of the key and view-id pairing.

I'll rename the method to getFromKeys everywhere. That covers the base declaration, the fallback call in getViewNames, every override, the direct call in PostDetailAdapter, and comments like ResumeModel's note that the order must match. Keeping the return type and the fallback order unchanged keeps behaviour the same. Because most of these are @Override methods, the compiler catches any annotated subclass I miss, but not the PostDetailAdapter override that lacks @Override. Any other caller or reflective use probably needs a search. No new test is needed beyond checking that the existing screens still bind their fields.